The opportunity edit screen no longer compiles. Each place that builds a form row (plain text fields, the short numeric field, the type spinner row, the date row and the user-selection row) sets an optional icon with `setImageResource(item.icon)` inside an `if (item.icon != null)` check, and the compiler rejects the call because it will not treat the nullable icon as a non-null resource id. The screen should build again and keep the same behaviour: show the icon when an item has one and leave the image empty when it doesn't.

In every row builder in `OpportunitiesEditActivity`, the code checks `item.icon != null` and then passes `item.icon` to `iv.setImageResource`, which needs a non-null Int. Kotlin only smart-casts a property after a null check when it can prove the value cannot change between the check and the use. `icon` is probably declared as a mutable or otherwise non-stable property on the item type, so the smart cast is refused and all five call sites fail to compile.

The smallest fix is to assert non-null at the call, `item.icon!!`. It keeps the existing `if` check and the same shape in all five builders. The cleaner alternative is `item.icon?.let { iv.setImageResource(it) }`, or copying the value into a local first. Either one reads the property once and removes the check-then-use gap. I am keeping the explicit check with `!!` because it leaves the surrounding code untouched and is purely a compile fix. These builders all run on the UI thread right after the check, so the value changing in between is very unlikely. If it ever did, the call would throw a NullPointerException instead of silently skipping the icon, which would at least be visible. Nothing else in the file should need to change. The item classes stay as they are.

To verify, the build has to compile. Then, on the edit screen, each row type should show its icon when one is set and a blank image view when `icon` is null, with no crash on rows that have no icon.